The audience audio+video screen is being reworked, and its view model no longer gives the screen what the screen reads. There is no live audio level to drive the level view and wave. The video controls cannot reach the bound audience video service. There is nowhere to keep the chat message the screen was asked to send. The view model needs to provide all three so the reworked screen builds and behaves correctly.

Right now `AudienceAudioViewModel.attachService` launches two collectors on the given scope. One forwards something from the service, and the other re-emits the service's `SessionEvent`s into `sessionEvents`. Then it calls `connectMqtt()` right away. It also exposes the connection monitor and its quality score flow. It has no audio level stream, no way to get at the service, and no chat state. The reworked fragment expects those. I'll add an `EventData<Float>` audio level and fill it from a third collector on `stateFlow()` in the same scope. The collector goes before `connectMqtt()`, so it is launched before the connection starts. That matches the existing note about not waiting for the first signal.

For the service, a read-only `client` getter over the inherited `service` is enough. It stays null while unbound, so callers must handle null. Copying the service into a field would go stale after unbinding.

The chat message is just a mutable `ChatOutgoingData?`. As far as I can tell the audience video manager has no chat signal, so nothing sends it, and I'll say that in the KDoc rather than wire up a fake send.

A test should check that the values `stateFlow()` emits reach `audioLevel`, and that `client` is null before binding.